When a web page inside the app calls chooseVideo with the camera as its source (for example with a maxDuration of 20), it should record through the same video recorder that chats use. That way pages and chats behave alike, and a page gets the same checks before recording starts. This path needs a regression test. It has to run without a device or the recorder's native libraries and still prove that the chat recorder is the one doing the work.

The H5 plugin tests already drive events through H5ServiceUtils.getH5Service().sendEvent on a page built by the page helper, so a new test fits that pattern. The camera branch of chooseVideo probably needs to go through the chat module's entry point. That entry point is the "module_im" plugin, which is already tied to VideoRecordResult and is gaining imports around video playback. I still need to check exactly how the H5 side reaches it. Under Robolectric there is no real recorder, so I need something the recorder does before it records that I can observe.

The recorder probably asks for its native libraries first, and on a per-ABI basis. So I temporarily set Build.CPU_ABI to "arm64-v8a" with ReflectionHelpers and restore the old value in a finally block, so other tests are not affected. I also grant CAMERA and RECORD_AUDIO so the permission step does not stop the flow early. The test build does not ship those libraries, so the observable sign that the chat recorder ran is the toast "tpffmpeg(so_not_found)". I read it with ShadowToast after idling the main looper. The test also asserts that sendEvent returns true, which shows the plugin claimed the event. It deliberately does not check any video result, because none can be produced here.